The printer polling jobs keep their context in a public field named `$context`. The dollar sign makes it awkward to read and to use from other code. Give the stored context an ordinary readable name in both polling jobs, keeping their behaviour exactly the same.

PrinterPollJob is a SuspendLambda. It holds a Context in a public final field, `$context`. The constructor sets that field, and create() passes it on when it builds a fresh instance with a new continuation. The polling loop calls PrinterAvailability.isAvailable with it in a do-while until the printer reports it is available. The dollar-prefixed name is unclear and does not fit normal Java field naming. Renaming the field to `context` changes no behaviour, because every read of it goes through `this.` and the constructor parameter is already called `context`.

PrinterPollJobCopy has the same field with the same three uses, so I rename it there too to keep the two classes consistent. The field is public, so other code may still reference `$context`, and that needs a look before the rename is safe. The busy-wait and the unused FS.Companion local are not part of this task and stay as they are. A test should check that create() carries the context into the new instance and that the loop still stops once the printer is available.